When the login response is saved and the Realm transaction throws, for example because the user JSON cannot be mapped, the Realm instance opened for it is never closed. Login handling should release that instance on every path, so failed logins do not leak open Realm instances.

In LoginActivity's login response handling, I open a Realm with Realm.getDefaultInstance() and run executeTransaction to create or update the User from the JSON and to attach a new Session holding auth_key. Then I call realm.close() as a plain statement afterwards. executeTransaction rolls back and rethrows if the lambda fails. createOrUpdateObjectFromJson can throw on bad data, and so can createObject. In those cases close() is never reached and the instance stays open on this thread. Over repeated attempts, that probably keeps Realm files and memory pinned.

The fix is to wrap the transaction in try and call close() in finally, keeping the same local-instance pattern. I could also use try-with-resources, since Realm is Closeable, but the finally block keeps the existing shape and the comment. The exception still propagates, so whatever catches it now should keep behaving the same, though that outer handling still needs a look. A test should make the transaction throw and check that the instance is closed afterwards, for example by checking isClosed(). It should also check that a successful login still saves the User and Session.